The entity classes are full of redundant casts, such as `(int) (1)` around item stack counts, `(float) 0.8f`, and casts on registry lookups that already return the right type. They make the code noisy and harder to read. Remove them across the mod while keeping behaviour identical.

In EntityZombieSun's constructor, the main-hand sword is built with `new ItemStack(ItemSunSword.block, (int) (1))`. The helmet, body and legs lines right below it already pass a plain `1`. The cast does nothing, since the literal is already an int, and it breaks the pattern of its neighbours. It is part of a wider cleanup: the same `(int) (1)`, `(float) 0.8f` and `(SoundEvent)`/`(Biome)` casts appear in the guardian, moon zombie and darkness villager entities. I want every one of them stripped so the files read consistently.

Dropping the cast cannot change which ItemStack constructor is chosen, because `1` is an int either way. The sword and the rest of the sun set are still equipped in the constructor, so instances loaded from a save still get them. Nothing here needs a new test. It should compile unchanged, and a quick spawn should confirm the zombie still holds the sun sword and wears the sun armour.